PrintJobPager reaches the paging differ through opaque single-letter names: the class `androidx.paging.f`, with `b()` for the item count. Nobody can tell from the code what is being read. It should use the readable paging API names so it is clear and stays consistent with the other paging call sites being cleaned up, with no change in behaviour.

Right now the constructor builds the pager as `androidx.paging.f` from `placeholderCallback` and a `CompositeHandler` over the handler executor. It reads the initial count by casting the pager to that class and calling `b()`, then seeds `countState` with it. `countHolder` points at the same MutableLiveData. `refreshCount()` casts again and calls `b()`. Elsewhere the same class is used as an item lookup through `a(index)`, and that code now uses `AsyncPagedListDiffer.getItem(index)`. So `f` is probably the async paged-list differ and `b()` is probably `getItemCount()`. I'll use those names for the construction and both casts.

I'm keeping the casts rather than retyping the `pager` field, so the field's declared type and its other users don't need to change. The comment that the count is read only once and needs `refreshCount()` to pick up later changes stays true. I should check that the `AsyncPagedListDiffer` constructor accepts this callback and this handler argument. A test should pin down that the initial `countState` value and the value after `refreshCount()` both equal the differ's item count.